VipCenterFragment marks its onCreateView return value and parameters with an annotation of unclear meaning (g0), and takes BaseFragment from the base.fragment package. It should use the standard Nullable annotation and the social.fragment BaseFragment, as the sibling fragments do, so it reads clearly and builds consistently.

Today onCreateView is annotated with @g0 on the return type, on container and on savedInstanceState. Each of these positions can be null: container and the saved bundle can arrive empty, and the method itself returns null when mPresenter is null. So android.support.annotation.Nullable says what is meant. Sibling fragments such as BuyVipFragment, RemoteMusicFragment and LocalMusicFragment are moving to the same annotation and the same BaseFragment. I prefer doing the same swap here over deleting the annotations, because the nullable contract is real and worth keeping for tooling.

Switching the superclass to com.dalmelia.firstpage.social.fragment.BaseFragment is the riskier part. That class is abstract, and its own onCreateView inflates from bindLayout() and then calls initView and initData. I still need to check which abstract members VipCenterFragment must now implement, and whether fields it relies on, such as mPresenter, still resolve. A build, plus a check that the fragment returns null without a presenter and inflates its view with one, should pin this down.